The teaser video view keeps its player alive after the view leaves the screen. In a scrolling list this leaks players, keeps decoders busy, and can leave audio or playback running for a view nobody can see. When the view is attached again it should resume from where it was, in the state it was in. After playback ends, the video should not start playing by itself on the next reattach.

Right now setupPlayer is only called from init, as its comment says, so the player is made once and lives as long as the TeaserVideo object. Nothing releases it when the view is detached. I want the view's lifecycle to own the player instead. On detach I call pauseAndSaveState so that wasPlaying, windowIndex and playbackPosition hold the current state. Then I remove this as a listener, release the player and null it out on teaser_video_view. On attach, if teaser.video exists and there is no player, I call setupPlayer again. Since setupPlayer already sets playWhenReady from wasPlaying and seeks to windowIndex and playbackPosition, it brings back the saved state. The init path keeps working, and the null check stops a second player being made on the first attach. I need to reword the comment on setupPlayer, because it no longer runs only from init.

One edge case is the end-of-playback branch. It hides the view and resets playbackPosition to 0, but the player still wants to play. If we detach then, pauseAndSaveState probably saves wasPlaying as true, and the video would replay on reattach. So in that branch I turn playWhenReady off before seeking back. A test should detach and reattach a playing view and check that it resumes at the same position. It should also check that a video that has ended comes back paused at 0, and that the old player is released.